Comment and post text is shown in the read-more text view, but CommonViewUtils has no helper that sets text on it. Callers need a static helper that takes a possibly-null string and hands it to that view. The view should do its own read-more trimming, so callers always get consistent collapsing.

CommonViewUtils already has static view helpers. The one just above assigns text to a view, but only when the value is not null. Nothing targets ReadMoreTextViewUtils, which keeps its own read-more length and trims the text itself. So I am adding a @JvmStatic setReadMoreText(view, text) that takes the view as its own type and assigns text directly. I won't truncate or measure anything in the helper, because doing it here as well could collapse the text twice or disagree with the view's limit. I'll keep the comment saying the view handles trimming, so no one adds it back later.

Unlike the nearby helper, I pass null straight through, so a rebind with no text clears the view instead of leaving stale text. I still need to confirm that ReadMoreTextViewUtils accepts a null text. The comment item binding's reactions include is changing at the same time and still needs a look on its own. Tests should check three things: a long string reaches the view untouched and is collapsed only by the view's own limit, a short string shows in full, and null clears it.